The profile tests start by launching the host and waiting for the chat, but they never tap away the new player's first-run guide. The character's-moments test also waits on fixed sleeps and rides along in a class about the player's own profile. That makes it slow and easy to break. The profile tests should start the way a real new player does. Her profile page should be tested by itself, with waits tied to what is on screen.

Right now ProfileTest's @Before launches the host and waits up to 20000 ms for ChatActivity, then stops. Nothing dismisses the first-run guide over the chat, so whatever a test taps next may land under it. Other tests in the project do the same launch-and-wait, and each handles the guide differently or not at all. I'd rather have one shared start in HostTest. It waits for ChatActivity, waits until iv_guide shows, and taps it. ProfileTest's @Before just calls that. This beats patching the guide tap into each test's own start.

The character-profile test, theCharacterProfileShowsHerMoments, sleeps 8000 ms, taps btn_left, and polls up to 40000 ms for a generic "我刚发了一条动态". Only then does it open MikoInfoActivity, sleep again, and check for "米可", "jk制服" and her moment text. That belongs in its own class, because her page is a different journey from the player's editors. The new class should drive the story by the actual lines on screen, up to the end, before tapping the avatar. It should also wait for her moment text rather than sleeping a fixed 1000 ms. I'll drop the MikoInfoActivity import and trim the class comment to match. The remaining avatar tests keep their assertions on the server's avatarUrl and the count of upload-token requests.